The developer info screen is out of step with the rest of the app, which is moving its screens and services onto dependency injection. This screen still expects its session manager to be assigned by hand. It builds its test notification through project-local wrapper types rather than the AndroidX notification builder and big-text style. Its API info table reads a server config value that no longer matches the new config's API address. The screen should compile against the new setup and list the current API address, even when that address is missing.

Right now DevInfoFragment declares `session` as a plain lateinit SessionManager that nothing in the class sets, so it depends on whoever creates the fragment. The upgrade activities and CmsRepository are being moved to javax.inject, so the natural fix is to mark `session` with @Inject like the other screens. That assumes the fragment is actually a target of the injection graph. BaseFragment, or however the graph is wired, probably needs a look to make sure the field really gets filled before onCreateView touches it.

The notification code uses `BigTextStyleCompat` and `LegacyNotificationBuilder` from the unnamed package. Rather than rewrite every call site, I'll import androidx.core.app.NotificationCompat.BigTextStyle and NotificationCompat.Builder under those same alias names. The body stays the same, and the local wrappers no longer have to exist for this file's sake.

In the API info table, the "newCallDomain" row should show `urls.apiUrl`. I'm keeping the label so the screen reads the same to developers. That value is probably nullable, so `addRow` has to take `value: String?`. The TextView can take a null value, but I should check what it then displays so an empty cell isn't mistaken for a blank URL. Other callers passing non-null strings are unaffected.

A test should pin down a few things: the fragment inflates with an injected session, the API table lists the new address, a missing address still renders a row, and the test notification still posts on MAIN_NOTIFICATION_CHANNEL_ID.